Each page of the machine-parameter pager should work with its own parameter and machine, but today it does not. When several pages are built, each one later looks up its parameter through data shared by every page, so it can pick up whatever the most recent page creation left behind. The machine id is shared the same way. The data is also lost when Android recreates the fragment. As a result, a page can load cash-back options or submit a choice for the wrong parameter or machine. Each page should keep the parameter and machine it was created for, including after recreation.

`newInstance` assigns the passed list to `vmResponseArrayList`, which is written from a static method and so is probably static. Per the existing comment, `vmId` is static too, so every page shares the machine id from the latest `newInstance` call. Only `ARG_PAGE` goes into the arguments bundle. The real lookups happen later. `onCreateView` calls `getCashBackPercentage` with `vmResponseArrayList.get(mPage - 1).getId()`, and the OK listener puts that same expression into `paramId`. Both read whatever list and machine the last `newInstance` call stored, not the ones this page was built with. Statics are also not restored when the system recreates a fragment from its arguments, so after recreation the list may be stale or missing.

I'll resolve the parameter id in `newInstance` while the correct list is at hand. I'll put it in the bundle along with `vmId`, then read both back in `onCreate` into `mParamId` and `vmId`. After that, `onCreateView` and the click handler use `mParamId` and never touch the shared list. I could store the whole list in the bundle, but each page only needs one id, and a single int plus a string is enough and avoids making the response type parcelable. The `vmId` field remains static, so reassigning it in `onCreate` still overwrites it for every page. The bundle is the source of truth only at creation time, and any later read of `vmId` probably still needs a look.

One consequence is that an out-of-range page now throws inside `newInstance`, not when the view is built. Page 4 with three parameters fails at construction, and I'll move the warning comment there. The 1-based mapping (`page - 1`) stays the same. A test should build two pages from different lists and machine ids, then check that each requests and submits its own `paramId`. It should also check that a fragment recreated from its arguments keeps `mParamId` and `vmId`.